Only the home job tests can start the app already signed in at the portal: they sign in, store the cookies and stored values, launch the activity and let the splash pass. New screen tests, such as ones for the troubleshooting QR scan screen, need the same starting point. It should be available to every test instead of being copied into each one.

Today HomeJobTest owns a private startSignedIn. It POSTs the technician's email and password to the portal's /ap/signin and puts every set-cookie header into the WebView cookie store. It then writes marketplaceId "DE" and is_logged_in into prefs and account_id into secure_prefs. Finally it builds VasTechAppActivity with Robolectric and runs the loop for 3000 ms so the splash passes. The helper depends on that class's fields: http, cookies, prefs and base. That is why other test classes cannot call it.

I am moving it into the shared test helpers file, next to withPortal and webView. Copying it into each test would let the copies drift apart. To be free of HomeJobTest's fields, it uses its own pieces: the DE base URL inline, PortalServer.trustingClient(), CookieManager.getInstance(), and the application context from ApplicationProvider. The "app_prefs" name has to match what HomeJobTest's prefs pointed at; I still need to confirm that. Callers must already be inside withPortal. HomeJobTest's private copy goes away, and its tests should behave as before. The new QR scan screen test can then begin from a signed-in home screen.